The game activity that drives levels and quick play is hard to follow because several private names say something different from what the code does. The method reached when a player declines extra steps does not retry anything; it records a loss. The level-loss method carries a "quick" prefix, although quick play has its own path. The quick-play loss path is named as if play continues. The best-score check reads as a limit check. The countdown helper's start method and the two bold-span index variables have unclear names. Readers should be able to trust these names without tracing each call. Behaviour must stay the same.

Today, when a player runs out of steps in an untimed game and declines the extra-steps offer (consumedExtra is 0), `retryLevel` runs. Nothing in it retries. For quick play it calls `continueQuickPlay(lastStepCount)`, which logs a quick-play fail and a quick-play level end. Otherwise it calls `finishQuickLevelLost(lastStepCount, false)`, which logs a level fail and level end and then goes to the lost screen. The timer's `onFinish` also calls `finishQuickLevelLost(-1, true)`. So is the timed branch in the step-exhaustion handler, which passes `remainingMillis == 0` as the ran-out-of-time flag. None of these names matches its behaviour, and that is the whole problem. Someone reading `retryLevel` at the call site would think the board resets. Someone reading `continueQuickPlay` would think the session goes on.

I want every name to state its outcome. The dispatcher becomes `finishLost`. The level path becomes `finishLevelLost`, dropping the misleading "Quick". The quick-play path becomes `finishQuickPlayLost`. This gives the two branches a parallel shape under one dispatcher. I considered folding the two loss paths into one method with a mode flag, since they already branch on `isQuickPlay`. But they log different analytics keyed on different values (`levelNumber` against `boardSizeIndex`) and finish differently, so merging them would add conditionals without making anything clearer. Renaming alone keeps the behaviour exactly as it is.

`isOverLimit(best, current)` returns `best > current`. The comment above its only use says a lower step count is better, so the record is replaced when the stored value is larger. That is a new-best test, not a limit test, so it becomes `isNewBest`. The comparison stays strict: an equal score does not overwrite the record. What `getBestBoard` returns before any quick-play game has been recorded still needs a look, because the rename does not touch that. `CountdownHelper.start2()` becomes `start()`. Before doing that I need to check whether `CountdownHelper` extends or implements anything that already declares `start`. The rename would then become an override or a clash rather than a plain rename. From its use it looks like a wrapper around a `timer` field, so it is probably fine. In the steps-remaining warning, `stepsRemainingIndex` and `evenStepsIndex` are just the start and end of the bold span found from the "@" markers. I will call them `boldStartIndex` and `boldEndIndex` and leave the minus-one arithmetic and the `SPAN_INCLUSIVE_INCLUSIVE` flag as they are.

The same cleanup covers two nearby spots. In the board view, the sentinel `SUGGESTED_MAXIMUM_FILL` (-2) marks cells the current flood has already reached. I will name it `REACHED_COLOR` and update the comment that describes each cell's transitions. In the game-finished screen, the local `inte` becomes `intent`. All of these are private, local or inner-class names, so the edits stay inside each file. I will still search the project for the old method names in case something refers to them by reflection or in comments.

The edge cases are all about keeping behaviour the same. The timer path must still pass -1 and `true`. The declined-extra-steps path must still pass `lastStepCount` and `false`. The timed step-exhaustion branch must still report a timeout only when `remainingMillis` is exactly 0. Each of these calls has to point at the renamed method with its arguments unchanged.

Tests should lock that down. Declining extra steps in quick play should log the quick-play fail and end events. In a level it should reach the lost screen with ranOutOfTime false. Timer expiry should reach it with step count -1 and ranOutOfTime true. The best board should be replaced only when the new count is strictly lower. The bold span in the warning should cover the same characters as before.